The heat map screen no longer builds against the shared helpers it calls. The navigation parameters, the map marker helper, the list comparison utility and the heat map view model's loader have all changed their parameter names or form. The screen's calls still use the old ones. Several other screens in the module have the same kind of drift. The screen needs to compile again and keep its behaviour: navigating to the tapped spot, skipping a redraw when the data is unchanged, loading data for the first resolved centre, and placing the fixed centre markers.

This screen calls shared code in five places, and each call still uses the old names. The navigation button builds a `NaviHelper.NaviParams` with `NAVI_ONLY` and passes the item's latitude and longitude as `slatitude`/`slongitude`. The redraw guard calls a free `compareList(lastHeatMapList, listData)`. The first resolved drag centre calls `getHeatMapDataList(heatMapLocation = ...)`. The two centre markers go through an `addMarker` helper with `icon`, `markerOptionPositionZIndex`, `markerOptionAnchorX` and `markerOptionAnchorY`. None of these match what the helpers and view model now declare, so the file fails to compile.

I will only rename, keeping every value and condition as it is. The tapped point's coordinates go in as `endPointLat`/`endPointLon`, so navigation targets that spot as its destination. The comparison becomes `lastHeatMapList.compareList(listData)`. I need to confirm the extension treats its receiver and argument the same way the old function did, and check what it does with an empty or null previous list. Otherwise the early return could start firing, or stop firing, at different times. The loader takes `data = currentDragLocation!!`, still guarded by `isLoadedHearMapData`. The marker calls use `resId`, `zIndex`, `anchorU` and `anchorV` with the same 10f z-index and the 0f/0.7f anchor. The anchor also needs a check: if the new helper reads U/V differently from the old X/Y, the label would shift.

Other screens in the module drift the same way and have to move with this one. Examples include the LianLian order detail calls, observers that switch to properties, the ChargeMap station filters and dialog, and the `PayTypeGate` and `NativePayLauncher` arguments. A build that compiles is the first check. Beyond that, a test should pin down three things: an unchanged list does not rebuild the layer, the first resolved centre triggers exactly one load, and the navigation endpoint carries the tapped coordinates.